The "N item" count at the top of My Bag only updates in one refresh path. Whenever the list changes through any other path, the count can go stale and disagree with the rows and the empty view. The count should always match the list on screen.

Today the bagCount text is set at the end of one method, right after it stops the swipe-to-refresh spinner, notifies cartAdapter and calls refreshEmptyView. refreshEmptyView already handles the visible state that depends on the list: it shows or hides noDataFound and the checkout bar based on arrayList. That makes it the natural single place for anything derived from the list size. Other paths, such as probably removing an item, may call refreshEmptyView without going through that method, so the count lags behind. I could copy the String.format into each caller instead, but that repeats the same problem. Moving the count into refreshEmptyView keeps it in step with the empty-view logic.

Inside refreshEmptyView, the update goes after the early returns for a null binding or a null fragmentActivity, so it cannot run on a detached view. A null arrayList still formats as "null item", exactly as before. I am not fixing that here. I am updating the KDoc. A test should remove an item and check that bagCount matches the new size.